The codebase has redundant explicit casts to View left over at call sites where the value already has a suitable type. In the comments test, the casted view lookup is one of these. It adds noise and lint warnings. Clean it up without changing behavior.

In the comment-list helper, the test finds the page from content_input's grandparent. It then wraps page.findViewById(R.id.comment_listview) in a (View) cast before calling findViewById for recycler_view. findViewById is generic on current SDKs, so the return is already inferred as a View subtype. The cast does nothing except trigger a redundant-cast warning. Dropping it leaves the same lookup chain and the same RecyclerView, so the runUntil wait on the adapter count and the screenshot behave as before.

The same cleanup probably applies elsewhere. For example, the click listener in MinePage passes itemView to playVideo with a (View) cast that is likely unnecessary if the listener's parameter is already typed as a View. Other occurrences across the project still need a look. Whether each one is truly redundant depends on the declared types at each site. No new test is needed. The existing comments test only has to keep compiling and finding the list.